The template frame view builds against the old touch-callback interface, but the crop/zoom callback contract has moved to a renamed listener. That listener may now deliver a null bitmap on zoom or transform events, for example when a slot is empty. The view should compile against the current listener and accept a missing bitmap instead of assuming one is always there, so frame editing keeps working.

Today TemplateFrameView keeps a lazily built callbackTV typed as OnCallbackFrameTouch. Its onCropped dispatches a FrameIndexHolderState for indexCurrent. Its onZoomApplied takes a non-null Bitmap and switches on ImageTransformType. For HORIZON and VERTICAL it swaps the bitmap on listMaskItem[indexCurrent] while keeping state. The surrounding code now uses CropListener for this role; the TVFrame code already imports it. Nullability is also being loosened elsewhere: ChangeFrameData.bitmaps becomes List<Bitmap?>, with null marking an empty slot, and TemplateHost.createEditView takes a Bitmap?. So onZoomApplied has to take a Bitmap? to match the listener signature, and the implementing object and the callbackTV type switch to CropListener. Renaming the import alone is not enough, because the override would no longer match.

Widening the parameter means every use inside the when body has to cope with null. That includes the flip branch handing the bitmap to setImageBitmapKeepstate, and the rotate and reset paths, which the doc comment says pass true or false to rotateImage. I need to check whether those receivers accept a nullable bitmap, or whether a null should just skip the update for that slot. A test should confirm that a flip with a real bitmap still keeps the transform, and that a call with a null bitmap does not crash the view.